The video player screen uses the app's own controller view for playback controls. We want it to use the player library's standard controller instead, so its controls look and behave consistently, and the custom controller no longer has to be maintained. Title display, the touch handling and how the controller behaves in normal (non-fullscreen) mode should stay as they are.

Right now setupPlayer in HVideoPlayerActivity builds a VideoControllerView from the ui package. It attaches a touch listener that routes to togglePlayback, calls setEnableInNormal(true), and then calls initComponents with the video title and false. Finally it hands the controller to videoView and registers the activity as the state-change listener. The controller belongs to us, so any fix to its controls has to be made in our own code.

I'll switch to the library's StandardVideoController from xyz.doikki.videocontroller. Its addDefaultControlComponent takes the same title and boolean, which makes it a direct replacement for initComponents. The touch listener, setEnableInNormal and the listener wiring remain unchanged. Other places probably still import or inflate VideoControllerView, so I need to check them before removing the class, and the controller artifact must be in the build dependencies. A test should confirm that the title shows, that togglePlayback still fires when the controller is touched, and that the controls appear outside fullscreen.